The WebView setup in ManualAndMoreAppActivity keeps its settings in a local variable misspelled "webseting", and a comment refers to it by that name. The misspelling makes the code harder to read and search. The variable and the comment should use a correctly spelled, conventional camel-case name, with no change in behavior.

Right now the activity takes mWebViewWV.getSettings() into a final local called webseting. It uses that local to turn on setSupportZoom, setBuiltInZoomControls and setJavaScriptEnabled. A comment just above also says webseting, because it explains that the earlier direct call to setBuiltInZoomControls sets the same setting as the later one. The name is a typo. It reads badly, and anyone searching for "webSettings" will not find it.

I am renaming the local to webSettings and fixing the comment to match, so the note still points at the right variable. Since it is a local, the rename stays inside this method. No calls change and the order of the calls stays the same. I am leaving the duplicated setBuiltInZoomControls call alone, because the comment already says it is redundant and removing it would go beyond a rename. Nothing about behavior changes, so no new test is needed. The code only has to compile, and the WebView should still allow pinch zoom and run JavaScript.